On the Grundig remote screen, the exit and input buttons can crash the app when the infrared check or transmit throws, for example on devices without a usable IR emitter. The teletext button already survives this. It also seems to send the wrong IR code. All three buttons should fail quietly with a log entry, and teletext should send its own code.

Right now the exit and input click handlers call mCir.hasIrEmitter() and mCir.transmit(38000, exit) or (38000, input) with no protection. The fallback branch that releases mediaPlayer and plays a sound file also sits unguarded. Any exception in that path propagates out of onClick and takes the activity down. The ttx handler already wraps its body in a try, so the fix is to match it. I'll put the same try/catch around the whole body of the exit and input handlers and log through Log.i with the "eMassage" tag and the Persian "IR emitter not found" message plus the exception text. That keeps the three handlers consistent. I'm not adding per-call handling, because the sound fallback can fail too. The comment on ttx that contrasts it with the others becomes wrong, so it should say "like" instead.

Separately, the ttx handler transmits `text`, which is probably not the teletext pattern. The intended pattern is likely a field named ttx, and the local button variable ttx shadows it inside the listener. I need to qualify it as TV_grundig.this.ttx, after checking that the field is the int[] I expect. A test should press exit and input with a throwing or absent emitter and see no crash, and should check that teletext transmits the ttx pattern.